Album covers are unreliable. When the cover for an album has already been saved on the phone, the stored picture is not shown. When two cover downloads overlap, one of them can fail. A download error whose exception carries no message can crash the loader while it logs. The white-border trimming also misbehaves: it cuts one pixel too many on the bottom and right, and an image that is entirely the border colour can make it crop outside the picture. Covers should load from disk or the network every time, and trimming should always leave a valid image.

The client is built as a DefaultHttpClient with only BasicHttpParams. requestCover and storeCover each run on their own thread and share that single client. With no connection manager given, the client probably gets a single-connection manager, and that kind of manager refuses a second request while the first connection is still allocated. Overlapping downloads therefore fail. I want a pooling connection manager, passed to the constructor with the same params, so that several threads can use the client at once. Giving each call its own client would also work, but it throws away connection reuse, and the shared field plainly means to be shared. The constructor is a good place to record why.

In storeCover, the file name is built from the raw interpret and album names, and the request only runs when that file does not exist yet. If the file does exist, nothing happens and albumCover is returned as it is. That is probably null, or whatever an earlier call left behind, so a cover that was cached earlier never shows. The fix is an else branch that decodes the stored file into albumCover, and the comment needs to say that too. In the download path, the inner finally sets inputStream to null before the outer finally gets a chance to close it. That leaks the stream, so the assignment should go and the outer finally should close the stream.

The catch block in storeCover passes e.getMessage() straight to Log.e. An exception with no message passes null, and Log.e probably throws on a null message, so the handler that should absorb the error raises a new one. Wrapping the message in String.valueOf prevents this. The same pattern appears in the bitmap decoder's catch, and in ConfigCommands as well. I am leaving the OutOfMemoryError log in the decoder as it is for now.

cropBorderFromBitmap computes a single margin that is used on all four sides. The top scan starts with border equal to height and walks width * border pixels, which is the whole image. If every pixel matches the cropper colour, border stays at height. The later scans can only shrink it, so a uniform image ends up with a margin of the full height, and the crop, probably made with width and height minus twice the border, has a negative size. Starting at (min(width, height) - 1) / 2 is the largest margin that still leaves at least one pixel in both directions. The top scan still lowers it to i/width at the first differing pixel. The bottom and right scans have an off-by-one error. For a differing pixel in row r, the number of rows below it is height - 1 - r, not height - r. The right scan has the same mistake with columns, so the current code trims one extra line on those two sides.

I also need to check the edge cases. A one-pixel-wide or one-pixel-tall image gets a starting border of 0, so none of the scan loops run and nothing is cropped. The left scan already uses i as the count of columns to its left, so it needs no change.

Tests should cover the following. Two concurrent cover requests both succeed. A second request for an album that is already stored returns a decoded bitmap rather than null. A fully uniform image crops to a valid bitmap. An image with a known one-pixel border loses exactly that pixel on every side. An exception with a null message is logged without crashing.